Several screens that show a user's sex icon decide boy versus girl by comparing the sex value against a bare literal 0. This includes the exposure detail screen, the post adapters and the business index adapters. The meaning of that number is repeated in every place and explained only in comments. I want each of these checks to refer to one shared, named definition of the "boy" value that lives with the user info entity. The icons must behave exactly as they do now.

Right now BizExposureInfoFragment checks mExposure.getUserInfo().getSex() == 0 and sets R.mipmap.boy, with every other value falling through to R.mipmap.girl. PostInfoFragment, PostAdapter, BizIndexAdapter and BizIndexExposureAdapter each repeat the same magic 0. The rule lives only in comments like "Sex 0 shows the boy icon", so a change in the backend encoding would mean hunting down every literal. I'll compare against UserPublicInfo.SEX_BOY, which needs to exist on that entity with the value 0, and import UserPublicInfo where it isn't already imported. The PostAdapter comment mentions an isBoy() used elsewhere. That may be worth a look, but a named constant keeps each edit to a single token, and the existing if/else and ternary shapes stay the same.

Behaviour must not change. Only 0 maps to boy, and 1 or any unexpected value still shows the girl icon. In PostInfoFragment, anonymous posts still get nav_icon_niming. A test should confirm that sex 0 yields the boy resource and that 1 and an out-of-range value yield the girl resource.